The landscape-file test only covers landscape files opened from outside the app. It does not cover the other way in: a picture shared to the app from elsewhere. That path should open the sky eraser on the shared picture. When the eraser returns a saved landscape, the main screen should show it on the stage in preview. Nothing guards this today, so a broken intent filter, a wrong hand-off to the eraser, or a dropped result would go unnoticed. I want the test to exercise this whole round trip and fail if any step stops working.

The test currently sends landscape files to the main screen and checks what happens. A valid file appears on the stage with `landscapePreview` set. A bad file gives the "Landscape load error" toast and leaves the previous landscape in place. Its doc comment talks only about landscape files. The shared-picture path probably already exists in the app, but no test covers it. I'll extend the test and update the doc comment to say a picture opens the sky eraser.

I'll add the new steps at the end of the existing method instead of writing a separate one. By that point the fragment, the stage and a valid landscape `file` are already set up, so I can reuse all of them. First I build an `ACTION_SEND` intent with type `image/jpeg` and an `EXTRA_STREAM` content URI, then ask the package manager which activity resolves it. That pins the manifest filter to `MainActivity`. Next I pass the intent to `fragment.onNewIntent` and read the next started activity from the shadow. It should target `SkyEraserActivity`, and its data string should be the shared URI.

Running the real eraser under Robolectric would be too heavy, so I fake its output instead. I copy the known-good landscape file to `hill.yla` inside the `LandscapeFiles.DIR_MY` directory, which is where the eraser would save. Then I deliver `RESULT_OK` with a `file://` URI for that file and the `param_landscape_updated` extra set to true. The extra name has to match what the main screen reads; I still need to check that name in the result handler. Loading is asynchronous, so I run the clock for up to 30000 ms until two things hold: the stage is in preview, and the landscape id ends with "/my/hill.yla". That proves the result was used and the file was loaded from the "my" directory, not just that some landscape is showing.